The camera abstraction names its method for turning on the preview frame callback `enablePreviewCallback2`. The trailing "2" means nothing, and it does not match the name the V1 manager already uses in its own log text ("enablePreviewCallback()"). It should be called `enablePreviewCallback` throughout, with no change in behaviour. A clean name makes the API easier to read and to search.

`CameraParameters` declares the abstract `enablePreviewCallback2()`. `CameraV1Manager` overrides it as a synchronized method that bails out with a log line naming `enablePreviewCallback()` when the camera is null. `CameraV2Manager` just sets `previewCallbackEnabled`, and `CameraDevice2` leaves it empty. The panel fragment calls it in four places: under `cameraLock` when the session is connected, when the session is connected just before a mode-dependent message is built, after recording stops, and after clearing the frame queue before restarting the frame runnable. I am renaming the abstract method and every override and call site together, because a partial rename would not compile. Keeping a deprecated alias would only keep the confusing name alive.

I am leaving `disablePreviewCallback2` alone for now. That pair will look uneven, and it probably deserves its own rename later. I still need to search the project for any other callers, such as other fragments or services, or reflection by name. A rename needs no new test. A clean build and the existing preview behaviour after capture and recording are enough to check it.